FragMpscTwo only gets its main_id and main_title through its two-argument constructor and keeps them in fields. When the system re-creates the fragment, for example after a rotation, those values are lost. The fragment should come back with the same id and title so it can show the same content.

Right now FragMpscTwo has only the constructor that takes main_id and main_title. Nothing keeps those fields past the fragment's lifetime. When the system restores a fragment, it builds it again through a public no-argument constructor. So a restored FragMpscTwo either fails to instantiate, or comes back with null fields and nothing to load. Existing callers still use the two-argument constructor. Moving everything to arguments would mean touching those call sites.

So I'll keep that constructor. I'll add an empty public one and write both strings to outState in onSaveInstanceState. In onCreate I'll read them back, but only when savedInstanceState is non-null. A fresh instance keeps whatever the constructor set. I'm using the same keys and pattern as the sibling fragments (FragEngTwo, FragItihasTwo, the question and revision fragments) so they stay consistent. A test should rotate the screen while this fragment is showing and check that main_id and main_title survive, so the same list appears again.